In SingleDownloadTask, the field holding the size of the file to download is named `totalSize2`. The name says nothing useful, and the trailing "2" hints at a duplicate of some other total. Readers can't tell what it holds without finding the comment. Rename it, along with the matching constructor parameter, so the meaning is obvious, with no change in behavior.

The class keeps a private long `totalSize2`, documented in Chinese as the size of the file that needs downloading. The constructor takes a parameter of the same name, hands it to the superclass constructor as the last argument, and stores it in the field. The field is then read in two places: the cleanup path after the download loop and `cancel()`. Both pass it to `storage.deleteCompleted(record.getPath(), ...)`. The value is simply the file's size. The "2" suffix carries no meaning here and invites confusion with any total the superclass may keep. So I rename both the field and the parameter to `fileSize`, which matches the existing doc comment.

This is a pure rename inside one class. The field is private, so the new name can't leak outside the class. Because the parameter and field share a name, the `this.fileSize = fileSize` assignment has to stay qualified. I also update the `@param` tag in the constructor Javadoc. The constructor's positional signature doesn't change, so callers need no edits. I keep the ordering as it is and add no new accessor, since nothing outside the class reads the value directly. No behavior changes, so I need no new test beyond the code still compiling and existing download and cancel paths passing the same size to `deleteCompleted`.